Item views in the popular-links list, like those in the other adapters, are inflated through a coroutine-named helper that takes an unexplained extra integer argument. The wanted outcome is a plain, clearly named view-inflation helper, so adapter code reads obviously and stops depending on an odd utility.

Right now PopularLinksAdapter.onCreateViewHolder builds its PopularViewHolder by calling CoroutineUtils.inflate(parent, R.layout.item_link_popular, false, 2). That trailing 2 is unclear, and the class name suggests coroutines even though this is only layout inflation. The same call pattern appears in TabsAdapter, DownloadsAdapter and VideosAdapter. App also uses CoroutineUtils for measureDuration, and other classes use it for setVisible and lazy. I am moving the app's own helpers into a small Extensions class. Its inflate(parent, layoutRes, attachToRoot) takes the inflater from the parent's context and passes attachToRoot through, so the view is still not attached here, because RecyclerView attaches item views itself. Where androidx or Kotlin already provide a helper, as ViewKt.setVisible and LazyKt.lazy do, I call those directly.

For this file the change is a new import and a call with three arguments. A test should check that onCreateViewHolder returns a holder whose itemView has no parent. The other adapters, App, ActivityTabs, KeyboardVisibilityListener and SearchFocusListener need the same update, and CoroutineUtils probably still needs a check for any callers that remain.